The image-loading helper class can only put a picture into an ImageView whose size is already fixed. Screens that show a single image at its natural proportions, or a square image spanning the screen width minus some margin, have to size the view by hand. They want helpers for both cases, so images aren't stretched or cropped oddly and each screen doesn't repeat the sizing math.

Right now the class wraps Glide with placeholder and error drawables and loads straight into an ImageView. The view's layout params are never touched, so the image takes whatever box the XML gives it. For aspect-correct display I need the bitmap's real dimensions before I can set the height. So I load with asBitmap() into a SimpleTarget rather than into the view. In onResourceReady I keep the width and set params.height to width times the bitmap height over the bitmap width, then apply the params and set the bitmap. The view may not be measured yet, and then getWidth() is 0. In that case I fall back to the bitmap's own width so the result is still finite and proportional. Both the empty-url check and the destroyed-context check return early, as the existing loader does. This path skips the placeholder and error drawables, which probably needs a look later.

The square variant doesn't need the bitmap at all. The side is the screen width minus the margin converted from dp, using DensityUtils, and it is known up front. So I set width and height directly and delegate to the existing glideLoadImage to keep its placeholder and error behaviour. I need the android.view.ViewGroup import. A test should pin down that a 2:1 bitmap in a 300px-wide view yields a height of 150, and that the square side equals screen width minus dp2px(margin).